On the subscription fees screen, typing a fee with more digits than a whole number can hold crashes the app, because the live "Patient pays" preview cannot parse it. The preview should show a price of 0, and saving should still refuse the fee without sending anything to the backend.

The text watcher in SubscriptionActivity calls Integer.parseInt on whatever is in the fees field on every change that leaves the field non-empty. It guards against empty text but not against input longer than an int. parseInt throws NumberFormatException on a value like 99999999999, and that is uncaught inside onTextChanged. I'll catch the exception and fall back to a patient price of 0. That matches how empty text is already treated, and it fits because saving refuses such a fee anyway. Switching to long parsing would show a price for a fee that can never be saved, so I prefer treating it as no price.

In PackagesTest I'll extend the invalid-fees case. It enters "99999999999", asserts tv_patient_pay reads "Patient pays 0LE", then clicks save and expects the "Please enter valid fees" toast. The existing check that no PUT to PutSignUpDoctor was sent still covers this. The save path's validation probably already rejects the value, but the test will confirm that.